Router calls across the app go through a class named only `j` in `com.bytedance.router`. That name tells a reader nothing and is hard to search for. Every navigation call should use the router's descriptive entry point, so the code reads clearly. Routes, params and behaviour should stay exactly as they are.

In StatusListAdapter, the click on a status item first calls onStatusVideoClickForMoc and then builds the "//status_detail" route. It passes the tapped StatusModel as "enter_status" and opens the route, all through `j.buildRoute`. Why the router entry is called `j` is unclear. The same single-letter reference shows up in many places: imports, fully qualified calls such as in DeferredAppLinkTask and FindFriendViewModel, and both the open() and buildIntent() call styles. I want every one of them to refer to `SmartRouter` instead.

This is purely a rename. Route strings, parameters, the order of the MOC event relative to navigation, and the open/buildIntent choice all stay the same. I switch the import in Kotlin and Java files alike, and I fix the fully qualified usages inline. BrowserSchemaHandler also has a single-letter `j` for a URL helper, which becomes `UrlBuilder`. I still need to search the project for any remaining `router.j` references. A compile check is the main test. Beyond that, tapping a status item should still land on the detail screen with the right model.